The click listener for the customize screen passes bare numbers where Android has named values. Wallpaper target modes are selected with 1 and 2. The full-screen dialog's window size is set with -1. Its background is cleared with ColorDrawable(0). Each of these needs a comment to explain it, and a wrong digit would not stand out to a reader. I want the listener to use the platform's named constants for the lock/home wallpaper target, the match-parent size and the transparent colour. Behaviour must stay exactly the same. The code should read clearly and match the other click listeners being tidied the same way.

Right now CustomizeClickListener handles codes 7 and 6 by calling CustomizeActivity.selectMode(2), and codes 5 and 4 by calling selectMode(1). The values 2 and 1 are what WallpaperManager uses for FLAG_LOCK and FLAG_SYSTEM, so the mode is clearly meant to be a wallpaper target. Further down, the dialog copies its window attributes and sets width and height to -1, which is MATCH_PARENT. It then gives the window a ColorDrawable(0), which is fully transparent. None of this is wrong, but the meaning lives only in nearby comments.

I plan to swap each literal for the platform constant with the same value: WallpaperManager.FLAG_LOCK and FLAG_SYSTEM for the modes, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT for the drawable. That requires importing android.app.WallpaperManager and android.graphics.Color. WindowManager is probably already imported, since LayoutParams is used here, but I should confirm that. I considered local named constants and rejected them, because they would just restate framework values. Using the framework names also makes it obvious that selectMode's argument is expected to be passed straight on to WallpaperManager. I should check that selectMode and the code after it really treat the value as that flag rather than as some private enum. If they don't, naming it FLAG_LOCK would be misleading. The duplicated cases (7/6 and 5/4) stay as they are, since merging them is a separate question. I am doing the same replacements in the settings, main-menu and preview listeners so the codebase stays consistent.

Every constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. The main risk is a typo that swaps LOCK and SYSTEM. A test should click the views for codes 6 and 7 and check that FLAG_LOCK reaches selectMode, and check that codes 4 and 5 give FLAG_SYSTEM. A UI check should confirm the dialog still fills the screen with a transparent window background.